In ApplyBill2Activity, the field that holds the bill amount view is named etBillCode, even though it is bound to et_bill_money and shows the money passed in. A comment has to explain the mismatch. The field name should say what the view actually shows, so that readers aren't misled.

Right now ApplyBill2Activity declares a TextView called etBillCode, looks it up with findViewById(R.id.et_bill_money), and fills it with setText(money). There is a comment next to the lookup warning that, despite the name, the view shows the amount. So the name is wrong, and the comment is only a patch over that. The clean fix is to rename the field to etBillMoney so it lines up with the layout id and with the data it holds, and then delete the comment, which no longer has anything to explain. Keeping the old name and improving the comment would leave the same trap at every other use site.

Nothing about behaviour changes. The same view id is used and the same money value is set. The field is private, so only this class has to change, and I need to update the declaration, the findViewById assignment and the setText call. I should still search the class for any other use of etBillCode. No new test is really needed. Compiling, plus a quick check that the amount still shows up, is enough.